The tree code in app.tree still imports its graph, data, canvas and geometry types from the old T.* packages (T.reflect, T.y, T.data, T.geom). It should build against the renamed app.* packages so the tree module compiles without the legacy package names.

Right now NodeSizeMap imports DataProvider2 from T.data, Node from T.reflect, and GraphModel and NodeSizeProvider from T.y. It also builds its shared zero-size default with a fully qualified T.geom.Dimension. These types now live under app.data, app.reflect, app.canvas and app.geom. The T.y canvas types go to app.canvas, not app.reflect. I point each import at its new home. I also rewrite the qualified default as app.geom.Dimension(0d,0d), keeping it qualified instead of adding an import, so it stays a plain mechanical edit. The single shared zero instance stays as it is.

The same rename has to happen in every other app.tree class: InsetsMap with its Spacing default, the group traversal, the realizer updaters and the model factory. Otherwise the package won't compile. Some files still import T.* names, for example T.io and T.k. Those probably stay. A compile of the whole module is the real check, and a small test should confirm that a node with no size provider still gets a 0×0 Dimension.